Callers need a way to give a TextView's text a specific numeric weight between 100 and 900. Today the helpers here only choose between bold and not bold, per ROM version. Intermediate weights are wanted on newer Android, with a sensible bold-or-regular fallback on older releases. A null view should simply be ignored.

The existing helpers in FontWeightUtils deal with bold selectively by ROM. None of them takes an absolute weight on the 100–900 scale, where 400 is regular and 700 is bold. On Android P and later, Typeface.create(family, weight, italic) builds a typeface at any weight. I can derive it from the view's current typeface so the family survives, and pass false for italic. Before P that overload does not exist, so the best I can do is map the weight onto DEFAULT_BOLD or DEFAULT. I put the cut at 600 and above, the usual semibold line. A null TextView returns early, so callers binding optional row views, such as the title views that ListItemInfo now holds, need no guard of their own.

A test should cover the null case. It should also check that on P or later the resulting typeface reports the requested weight. Below P it should check that 599 stays regular and 600 turns bold. I still need to look at which call sites should switch to this helper.